The email step of both the guest checkout flow and the sign-in/sign-up flow reports only the end of email validation: a response came back, or it timed out. Nothing records that the email screen was shown, that the user tapped continue, or that a validation request actually went out. Without those steps we cannot build a funnel for this screen or tell how many users drop off before validation starts. Please add these three tracking points for the guest flow and for the sign-in/sign-up flow, named consistently with the existing validation events.

The analytics class holds a large `AnalyticsEvent` enum listed alphabetically. Further down is a block of `public static final AnalyticsEvent` fields, one per enum value, each pointing at the enum constant of the same name. For the email screen, each flow has exactly two entries today: `GUEST_EMAIL_SCREEN_VALIDATION_RESPONSE` and `GUEST_EMAIL_SCREEN_VALIDATION_TIMEOUT`, and `SISU_EMAIL_SCREEN_VALIDATION_RESPONSE` and `SISU_EMAIL_SCREEN_VALIDATION_TIMEOUT`. So any funnel for the screen starts at the validation result. The earlier steps, where users are probably lost, are missing.

I need three more events per flow. The first fires when the screen is shown, the second when continue is tapped, and the third when the validation request is sent. I'll name them with the existing prefixes, `GUEST_EMAIL_SCREEN_` and `SISU_EMAIL_SCREEN_`, ending in `SHOW`, `CONTINUE_CLICK` and `VALIDATION_SENT`. The whole email-screen family then sorts together and reads as one funnel.

I could add a single event per step and pass the flow as a parameter. That would also cut the number of constants. But the code already splits guest from SISU in the event name itself, for the validation events and for others such as `GUEST_FALLBACK_POPUP` and `SISU_FALLBACK_POPUP`. Mixing the two styles would make dashboards inconsistent, so I'll follow the established per-flow naming.

Each new value has to go in two places. It goes into the enum just before the existing `VALIDATION_RESPONSE` entries. It also goes into the static field block with a matching `public static final` field. Callers probably reach events through that static block, so an enum value without its field would be hard to use. The event names that reach the backend are probably derived from the enum names, so spelling matters: a typo would silently create a separate event. Inserting values in the middle of the enum shifts the ordinals of everything after them. Anything that relies on ordinals instead of names would break, and that still needs a look, though I expect names are what get reported.

This file only declares the events, and firing them happens at the call sites. In the sign-in screen, `validateEmail` is called with the typed email and the tag "UserSignInFragment" whenever the text differs from `validatedUserEmail`. That is probably where the SISU validation-sent event belongs, next to the continue-click event in the same click handler. The show event belongs wherever the screen finishes setting up its views. The guest email screen needs the same three hooks. I'll check the guest and sign-in screens to make sure each event fires once per real occurrence. For example, the sent event must not fire on the branch that skips validation because the email already matches.

A test should check that every new enum value has a static field referring to that same value. It should also check that the reported names match the agreed strings for both flows. On the UI side, it should check the ordering: show first, then continue click, then validation sent when validation actually starts, then the existing response or timeout events. Continue clicks that skip validation should produce no sent event.